In the single album detail screen, several custom message listener fields have names that don't match the handlers they hold. One named for comments actually handles album deletion, one named for deletion handles starring, and one named for favorites handles status changes. Rename them to match their handlers so the registration code doesn't mislead readers.

Right now `commentListener` holds an `AlbumnDeletedHandler` on 2001202, `deleteListener` holds an `AlbumnStaredHandler` on 2001204, and `favoriteListener` holds an `AlbumnStatusChangedHandler` on 2001205. The registration block reads as if comments, deletes and favorites are wired up. Anyone tracing why a delete event reaches the screen would look at the wrong field. There is also a separate `commentChangedListener`, which makes `commentListener` look like a duplicate.

I'll rename the three fields to `deletedListener`, `staredListener` and `statusChangedListener`, following their handler classes. I'll update the registration calls to use the new names. I'm renaming the fields rather than swapping which handler each field holds, because the handler and message id pairings are correct and only the labels are wrong. Behavior is unchanged: the same handlers with the same ids are registered before `startPullRefresh`. I still need to check for any unregister or cleanup code that refers to the old field names, and update it too. There's no new behavior to test. The build is the check, plus confirming that all six listeners are still registered.